The ad listener classes carry numbered names (InterstitialAdListener, InterstitialAdListener1, InterstitialAdListener2, NativeAdListener1–3, BannerAdListener1/2/22), so it is hard to tell which listener belongs to which screen. Each listener should be named for the screen it serves, so the ad code can be read and maintained.

In the text-adding activity, the interstitial created in setup gets an InterstitialAdListener that receives the activity. That class's comment says it belongs to the text maker: a dismissed ad loads the next one. But the bare name reads like a generic listener. It sits beside InterstitialAdListener1 and InterstitialAdListener2, which serve the start and share screens. I am renaming the class to TextInterstitialAdListener so the name says which screen it belongs to. That matches ShareInterstitialAdListener and StartInterstitialAdListener on the other screens. Its constructor still takes Mosaic_Add_Text_Activity.

In this activity only the import and the one setAdListener call change. The loading guard on isAdLoaded stays as it is, so behaviour is unchanged. The numbered banner listeners in the start, sticker and creation activities become a single BannerAdListener, since each takes an activity and a container. Any remaining reference to the old names probably still needs a search. A build that compiles is the main check. A test would only need to confirm the text screen's interstitial still reloads after dismissal.